When the app is started by sharing a link, the screenshot run captures the main screen before the shared link's download has begun or finished loading. A real device starts that download once the window gains focus. The saved "2-main" screenshot should show the state after that work completes, so it reflects what a user actually sees.

Right now StartApp builds MainActivity from the splash's next started intent, adding the share extras if a "share" argument is given. It calls setup(), idles the Host, and saves "2-main" straight away. Robolectric's setup() never delivers window focus. The new DownloadTest says outright that a share which started the app only begins when the host shows the window. So in this run the shared link is never processed, and the screenshot shows the screen before that work.

I'll add windowFocusChanged(true) to the controller chain, the way a device would, instead of calling onWindowFocusChanged on the activity by hand afterwards. After idling, I'll wait on mainViewModel.isLoading using Host.waitFor with a 60000 ms limit, so the capture comes after loading settles. Without a share, isLoading is probably already false, so the wait returns at once. I should check that waitFor's result is not needed, since a timeout would still go on and save the screenshot.